The recitation recording screen still calls the event bus through short, unclear method names such as `EventBus.a().a(this)`, while the community screens are moving to the standard EventBus API. This screen should register, unregister and post its upload-success event through the standard methods, so that its event flow stays consistent with the rest of the app and keeps working.

In `PoemRecordActivity`, `initView` subscribes with `EventBus.a().a(this)`, `onDestroy` unsubscribes with `EventBus.a().c(this)`, and the upload success path posts `new MessageEvent("自由朗诵上传成功")` through `EventBus.a().d(...)`. What those single-letter methods do is not clear from the names. From how they are used, they probably map to getDefault, register, unregister and post. The community fragment and the free-recite activity are switching from `getDefault().a/c` to `register/unregister`. So the single-letter calls probably stop resolving once the bus is the standard library, and this file has to follow.

I'm mapping each call to its standard counterpart: `getDefault().register(this)`, `getDefault().unregister(this)` and `getDefault().post(...)`. Adding a wrapper around the bus isn't worth it, because the other screens call the standard API directly. The message text stays exactly the same, since subscribers probably match on it. Other files with the old calls still need a look. A test should confirm that posting after an upload reaches a registered subscriber, and that nothing is delivered after `onDestroy`.